When the user leaves the splash/start screen before the background management lookup finishes, the screen's delayed navigation can still fire. It then opens the next activity from a screen that is already gone, or crashes. Leaving the start screen should stop any pending or later-arriving navigation.

StartActivity calls managementBusiness.managementNoLogin in two places. In both success callbacks it builds an Intent and schedules a TimerTask on the shared `timer` field with a 2000 ms delay. Nothing cancels that timer when the activity is destroyed. So the scheduled task still runs after the user backs out and launches the next screen anyway. The network callback can also arrive after destruction and schedule new work on a dead activity.

My fix is to override onDestroy, cancel the timer there if it exists, and null it out before calling super.onDestroy. Nulling it gives the async callbacks a cheap signal. Each onSuccess returns early when `timer` is null, so a late response neither schedules anything nor touches a cancelled Timer, which would throw if scheduled. I prefer this to a separate flag because the field already carries the lifecycle state. A test should destroy the activity before the callback fires and then check that no navigation happens and no exception is thrown.